The serializer for the payment method request body does not line up with the standard kotlinx.serialization API. It builds its nullable child serializers through a helper from a `poidetails` package. It also asks the encoder whether to write defaults without saying which element it means, while the real API decides this per element. The payment serializers around it are moving onto the standard library types, and this one should do the same. The goal is that it compiles against kotlinx.serialization and keeps its current behaviour: an explicit JSON null for `amount` or `reference` decodes to null, and a null value is left out of the output unless the encoder writes defaults.

Right now `childSerializers()` returns four plain `StringSerializer.INSTANCE` entries. The `amount` and `reference` entries are wrapped with `BuiltinSerializers.nullable(...)`, which is imported from `poidetails`. I can't tell what that package is, and it isn't the library's own entry point. In `serialize`, each of the two optional fields is guarded by `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` combined with a non-null check on the field. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument call has no counterpart in the library. It also loses the per-element information an encoder needs.

The other payment serializers, such as `NetworkPaymentDataResponseSerializer` and `NetworkPaymentMethodAmountSerializer`, are switching to `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and the named decoder methods. This file should use the same vocabulary so they all stay consistent. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the standard way to get a nullable view of a serializer. I'm not writing a local wrapper, because the library already provides one and the sibling files use it. Each guard passes the index it belongs to: 4 for `amount` and 5 for `reference`. Those indices already match the `encodeNullableSerializableElement` calls inside each branch.

The edge cases don't change. A null `amount` or `reference` is still skipped unless the encoder wants defaults. A non-null value is always written through `encodeNullableSerializableElement`. Because the child serializers stay nullable, decoding an explicit JSON null still gives null rather than an error. I haven't confirmed that the `poidetails` import is unused anywhere else. Whether it can be dropped from the project still needs a look.

Tests should pin down four things. First, encoding a body with null `amount` and `reference` using a default Json omits both keys. Second, with `encodeDefaults = true`, both keys are written as null. Third, non-null values are written whatever the setting is. Fourth, decoding JSON with explicit nulls for either field gives a body with those fields null, and the four required strings still round-trip.